The list adapters name the row factory two ways. Some call it createItem and some call it createViewHolder. The recycler base class keeps both names as overridable defaults that call each other, so an adapter that overrides neither compiles cleanly and then loops forever at runtime. I want one factory name that every adapter must implement, checked by the compiler. I also want the comments in the group chat adapter to use that name.

Right now the recycler BaseListAdapter gives createItem a default body that calls createViewHolder, and createViewHolder a default body that calls createItem. The javadoc says an adapter overrides one or the other. GroupChatAdapter overrides createViewHolder, which holds all the ViewType-ordinal dispatch. It also overrides createItem, only to forward to createViewHolder. BaseMessageAdapter does the same with an abstract createViewHolder and a final forwarding createItem. MpcDetailsActivity's inner adapter forwards too. The real hazard is the pair of mutual defaults: a subclass that forgets both overrides recurses without end at runtime instead of failing to compile. I keep createItem rather than createViewHolder because onCreateViewHolder is already the RecyclerView method, and reusing that name for our factory is confusing.

The plan is to make createItem abstract in the base class and delete createViewHolder from it. In GroupChatAdapter I rename the dispatching method to createItem and drop the forwarder at the bottom. I also update the comments on newBubbleEnabled, getItemViewType and the ViewType enum so they say createItem. The dispatch body does not change, including its comment that an out-of-range ordinal throws ArrayIndexOutOfBoundsException. The other adapters, BaseMessageAdapter, MessageListAdapter, ChatListAdapter and MpcDetailsActivity, need the same rename. Any remaining callers of createViewHolder need a search, since they will stop compiling. The compiler now checks the main thing. A test should still confirm that each ViewType ordinal gives the same holder class it gave before, under both settings of newBubbleEnabled.